The consent flow still works against the older generic user-data holder and message wrapper. Its loader needs to work with the notification item type that the paged list now carries, so consent prompts keep being queued as items load. Remaining uses of the legacy empty-list singleton should also go, in favour of the standard empty list.

Right now `ConsentHandler.loadNext` takes a `UserDataHolder` and pulls the message out through `payload().message`. It casts that message to `ConsentInfo`, builds a `Binding3` consent task and enqueues it through the static helper `TaskQueue.enqueueWithStatic(scope, consentTask, null, 2, null)`. The paged adapter path is moving to `PagedList<NotificationItem>`, so the handler should accept a `NotificationItem` and read `notification.payload` instead. Its return type widens to `Any?` to match. Calling `scope.enqueue(consentTask)` directly is clearer than the static form with its default-mask arguments, assuming the defaults line up, which I still need to confirm.

The empty branch of the buffer conversion returns the `EmptyList` singleton. I'm switching it to `emptyList()`, the same as the other sites that are getting the same cleanup. The cast to `ConsentInfo` is unchanged, so a non-consent payload still fails as it does today. Callers and implementers of `RecordSource.loadNext` probably need the matching signature change. A test should check that loading an item with a `ConsentInfo` payload enqueues exactly one consent task and returns the same item.